The ad SDK calls its HTTP helper through single-letter names like `u`, `a_2` and `d()` with chained `a()`/`b()` calls. These are unreadable and hard to maintain. The request, download and client-setup code should use the helper's descriptive API so each call says what it does.

At present, `RsSDK` sets up networking on first init with `new u.a_2().a(new a_2("AdSdk")).a()` and hands the result to `com.eltator.httplibs.a_2.a(...)`. From the other call sites, `u` is probably the HTTP client type and the inner `a_2` a logging interceptor tagged "AdSdk". Nothing in those names says so, and the imports `com.eltator.httplibs.c.a_2` and `d.u` give no hint either. The helper now offers `HttpManager.initClient(OkHttpClient)`, and its callers (`CpDF`, `DownLoadService`, `ShujiaControler`) are moving to `HttpManager.get().url(...).build().enqueue(...)`. So I build the client directly with `OkHttpClient.Builder().addInterceptor(new LoggerInterceptor("AdSdk")).build()` and pass it in.

The "AdSdk" log tag stays, and the setup still runs once, guarded by `isInit` before `RsConfig` gets the application. One thing to keep in mind is that `initClient` replaces any existing instance, so it has to run before the first `getInstance()`. Otherwise `getInstance()` creates a default client with no logger. A test should check that the client from `HttpManager.getInstance().getClient()` after init carries the logging interceptor.